When a word search is run in time slices, words that begin at the last start cell of the grid can go missing. If a slice's deadline runs out just after the finder takes up that final cell, the search reports itself finished before it has followed the paths from that cell. In a one-column grid reading T, A, C, "CAT" is never found. The search should only count as finished once the paths from every start cell, including the last, have been explored, so results don't depend on where a slice happens to end.

In WordFinder, getProgress returns (column + row * height) / totalCells, the share of start cells seeded. The finished flag is set as soon as that value exceeds 0.999, and the comment says so outright: progress reaches 1 right after the last start cell is seeded. Seeding a cell does not mean its paths have been walked; that work sits on the stack and is handled in later slices. If the deadline falls between seeding the last cell and draining its stack, finished becomes true and those words are dropped.

The smallest fix is to make progress honest about unfinished work. While stackSize is above zero, the current start cell is still in progress, so I subtract one from the count. The finished check can then stay as it is: it only passes once the last cell's stack is empty. This beats a separate stack-empty condition next to the threshold, because the progress the callback reports then also stops overstating how far the search has got. With the doc example, height 4, width 5, row 2, column 1, the value is 9 / 20 once the ninth cell's paths are explored, and 8 / 20 while they are. Both the javadoc and the comment at the finished check need rewording to match.

The test must force the bad timing rather than hope for it. I encode TAC into a three-cell single column, where only the last start cell begins a word. In onProgress I spin while finder.row is 1 and stackSize is positive, bounded by the deadline, so the slice runs out just after that cell is taken up. The first search call must return false. Searching on to completion must leave isFinished true and the found words must contain CAT. I still need to confirm that row and stackSize can be read from the test.